MessageCatalog in the submission package still exposes the old basis types. Its addMessage takes a list of Issue and getMessages returns a ServiceKey. The rest of the submission and ledger code now works with Message and ValidationRule, so the catalog no longer fits its callers and the module does not compile consistently. It needs to match them.

MessageCatalog is a thin facade. getMessages just forwards to LedgerMessages.getDefaultLookup(), and addMessage appends a message for an originator class and detail to a caller's list. LedgerMessages now returns ValidationRule from getDefaultLookup and takes a List<Message> in addIfEmpty. FormRecord and RouteDefinition call MessageCatalog.getMessages().bind(...) and .define(...) and store the results as ValidationRule. So the catalog's signatures are simply stale. I only retype it: the addMessage list becomes List<Message>, getMessages returns ValidationRule, and the imports of Issue and ServiceKey are replaced with com.misalia.basis.message.Message and com.misalia.basis.validation.ValidationRule.

I keep the IssueFactory and IssueFactories imports, since the body of addMessage probably still builds entries through them. I need to check that those factories now produce Message and not Issue. I add no wrapper or adapter, because every caller has already moved. The behaviour stays the same. A compile of the package, plus a check that FormRecord's binding validation still reports its messages, is enough to confirm it.